In the mutation-check screen, the static field holding the session ID loaded from preferences is named as if it held the last message, and so are its getter and setter. Anyone reading the request-building code is misled. The naming should say what the value actually is.

Right now FragmentCekMutasi keeps a private static String called lastMessage, exposed through setLastMessage and getLastMessage. The only use I know of is in MutasiLoadTask.fetchMutasi. There the task reads "SESSIONID" from the fragment's prefs, stores it through setLastMessage, then reads it back with getLastMessage and puts it into the request JSON under "sesid". So the field carries the session ID, and its name says otherwise. I'll rename the field and both accessors to sessionId, setSessionId and getSessionId, and keep the same shape: static, the setter returning the assigned value.

I'm only renaming, not also dropping the static field and reading prefs directly in the task. That would change behaviour, and other callers might depend on the static value. Before renaming I still need to search the project for any other users of the old accessor names.

MutasiLoadTask has to switch to the new names at the same time, or it won't compile. The "sesid" key and the "SESSIONID" pref key stay as they are. A test should check that the request JSON still sends the stored session ID under "sesid".